The broadcast receiver in PairingSearchFragment stores the address from EXTRA_DEVICE_ADDRESS in a local called sensorId. That name is misleading. The value is a Bluetooth device address, and elsewhere in the app "sensor" means the SENSOR1/SENSOR2 slot. A reader can easily confuse the two. The local should be named after what it holds, so the receiver reads plainly. This matches a wider cleanup of unclear names in the other fragments. Behaviour must not change.

The receiver reads the extras without a null check and pulls the string under BluetoothLeService.EXTRA_DEVICE_ADDRESS into sensorId. It uses that value for every action it handles. On services discovered, it calls controlCallback.readBatteryStatus and leDeviceListAdapter.setReady(…, true). On a disconnect, it calls removeDevice. On battery and RSSI data, it calls setBattery and setRssi. Each of those two data branches has an early return before it reads EXTRA_DATA. The value is always the device address the adapter keys its rows by. It is never a Sensor enum or a slot index. So sensorId suggests the wrong type and the wrong idea. The rest of this cleanup does the same thing: anim becomes tempChipView, sid becomes sensor, and mListener becomes listener.

I'm renaming the local to deviceAddress, which echoes the extra's own key, and updating all five places that use it. I'm leaving the null-check behaviour, the early returns and the action checks exactly as they are, because this is only a rename. The variable is local to onReceive, so nothing outside the method depends on its name. Adapter method signatures and the readBatteryStatus parameter might be named differently, and I should check them for consistency, but they need no change for this to compile. No new test is needed. Any existing test of this receiver should still show that a disconnect removes the row and that battery and RSSI updates land on the row with the same address.